After the brainstorming plug-in is stopped and then started again in the same session, it should work just as it did before. A right-click on a role should offer the brainstorming entry again. Choosing it and entering a topic should send the topic out and place a new table on the canvas. Today's stop/start test only checks that stopping removes everything. It never checks that a restart brings the feature back.

The existing StartStopTest stops the plug-ins. It then asserts that no preference panel or popup services remain registered. It also asserts that the layer manager no longer handles a mouse press on the pin. That covers teardown only. A plug-in that leaves stale state behind, such as a cached menu, a layer, or a listener that is removed but never re-added, could fail on a second start and the test would not catch it. I want the same test to go on and restart MessagingService and BrainstormingReloaded through the PlugInManager on the EDT, in that order, because the brainstorming plug-in probably depends on messaging.

The test should right-click inside the role at (x+20, y+20). It should take the first item of the first submenu of the shown popup and answer the topic dialog with "Again". It then checks that the last received message carries "Again" as its topic, and that a pin sits above the role at (x+10, y−50). The message check pins down that the messaging path is rewired. The pin check pins down that the table is drawn again. This needs JMenu and the two plug-in class imports. If the restart fails, the plug-in's start and stop logic will still need a look.